The shop request helpers don't line up with their callers or with the logging helpers. They declare extra parameters as maps whose keys may be null, but the shop manager passes maps with non-null string keys and values that may be null. Because Kotlin map keys are invariant, those calls don't fit. The JSON error paths also still pass a caller object as the first argument to the error logger, which probably no longer takes one. I want the request builders to accept what callers actually pass and to log parse failures the same way the rest of the SDK does.

In this object, each request builder (getGameGoodsQuota, getGoodsListForDisplay, getMyLimit, getPaymentGoodsQuota, registerMyLimit) takes a `params: Map<String?, Any?>?`. It turns that map into an NcJSONObject through `Utils.mapToJson`. If that throws a JSONException, it logs and falls back to an empty NcJSONObject. The logging calls pass a caller first, `loge(this, TAG, ...)`. One site passes `ShopRequest` explicitly instead of `this`, and another catch block names its exception `exception`.

The mismatch comes from the callers. The shop manager is moving all its `params` arguments to `Map<String, Any?>?`, and `registerMyLimit` there is also giving up `String?` keys. Kotlin's `Map` is invariant in its key type, so a `Map<String, Any?>` cannot be passed where `Map<String?, Any?>` is expected. I have to change the key type on this side. Loosening the manager the other way would let null keys leak into JSON, which cannot hold them anyway. The value type stays `Any?`, because JSON values can be null and callers may put nulls in. `Map` is covariant in its value type, so that part already accepts narrower value types.

For logging, the manager's `logd` and the report request's `loge` are dropping the caller argument. So the logging helpers probably take just a tag, message and throwable now, and I still need to check their actual signatures. I am changing every `loge` in this file the same way, including the one that passed `ShopRequest` by name. Keeping a caller argument here would only make sense if an overload still takes one. Even then, one calling style across the SDK is easier to maintain. TAG already names the source, so dropping the caller should lose nothing useful, but I need to confirm that in the helper.

The edge cases stay as they are. A null `params` still goes to `Utils.mapToJson`, and I should check that it still accepts a nullable map with the new key type. If it yields something the NcJSONObject constructor rejects, the catch and the `requestParams == null` fallback still produce an empty object. In the body-building path, `json` is wrapped only when non-null, and the paging fields are still written last. A map with null keys can no longer be passed at all. That is deliberate: the compiler now rules out a case the JSON conversion could not represent anyway.

Other code has to follow. `Utils.mapToJson` must accept `Map<String, Any?>?`. Any other caller of these internal functions that still builds `Map<String?, ...>` will stop compiling and needs the same fix. The report request already gets the same logging change. I should search for remaining three-argument `loge`/`logd` calls so the whole module builds together.

For tests, I would check three things. First, each builder accepts a `Map<String, Any?>` containing a null value and puts the key into the request parameters. Second, a null `params` yields a request with empty parameters plus whatever fixed fields the builder adds. Third, when the conversion fails, the builder logs through the tag-based `loge` and still returns a request rather than throwing. It is also worth checking that the manager-to-request calls for registerMyLimit and getMyLimit compile without casts.